The video player widget in the common module reads awkwardly. Almost every method copies a field into a local variable with an odd generated-looking name, null-checks the copy, and then calls through it. It also casts `findViewById` results that need no cast and imports types only to declare those copies. This makes the teardown and fullscreen logic harder to review than it should be. I want the class tidied so each method reads directly in terms of its own fields. Playback, mute, picture-in-picture and release behaviour must stay exactly as it is today.

Right now the player snapshots fields into locals before every guarded call. `releaseAudioListener` copies `onAudioFocusChangeListener` and `mAudioManager` into locals typed with `AudioManager` and its listener interface. `init` copies `mVolume` and `mIvPip` into `View` locals. `setPipListener` and the fullscreen-start override do the same with `mIvPip` and `fullPlayer`. `releasePlayer` is the noisiest: it makes three separate copies of `this.fullPlayer`, under the names `gSYVideoView`, `hLSVideoPlayer` and `gSYVideoView2`, typed alternately as `GSYVideoView` and `HLSVideoPlayer`. None of that adds meaning. The `AudioManager` and `GSYVideoView` imports exist only to type those copies. The `(ImageView)` casts on `findViewById` are redundant too, because the generic form infers the target type from the field.

My plan is to check each field directly, as in `if (this.fullPlayer != null) this.fullPlayer.release();`, and to drop the locals, the casts and the two imports they leave unused. I'm keeping the shape of each method: same guards, same order of calls, same branches. The alternative of merging the three `fullPlayer` checks in `releasePlayer` into one block is tempting. But `releaseNetWorkState`, `releaseAudioListener` and `release` run on the fullscreen copy, and one of them might conceivably clear or replace state, so keeping a separate guard per call preserves today's semantics exactly. For the same reason I won't reorder anything. The full player still releases before the inline player's own `releaseAudioListener` and `releaseNetWorkState`.

Whether snapshots vs. direct reads matters: the local copy only protected against the field changing between the null check and the call. These methods run on the UI thread as part of the view lifecycle, and nothing between each check and its call reassigns the field. So reading the field twice gives the same reference. In the fullscreen override, `this.fullPlayer` is still read and released before it is overwritten with the new `(HLSVideoPlayer) fullscreenPlayer`, so the old copy is still the one that stops network listening.

For the casts, I need the generic `findViewById` to be available at the compile SDK in use. That is probably the case, but it needs a check, along with confirming that `mVolume` and `mIvPip` are declared with view types that match the layout. Calling `setOnClickListener` and `setVisibility` on the fields relies only on their declared types. Before removing the imports I also need to confirm nothing else in the class names `AudioManager` or `GSYVideoView`. The inherited `mAudioManager` and `onAudioFocusChangeListener` fields keep their types from the superclass, so `abandonAudioFocus` still resolves.

A few things stay deliberately untouched. The raw `0 : 8` visibility values, the picture-in-picture feature check behind the `Build.VERSION_CODES.O` guard, and the mute-flag pickup are outside this cleanup. The `(HLSVideoPlayer)` casts around the fullscreen player remain, because that value arrives as the base player type.

Tests should pin down that behaviour is unchanged. `releasePlayer` should work with no fullscreen copy and with one, and both the copy and the inline player should have their audio focus abandoned and network state released. `releaseAudioListener` should be a no-op when either the listener or the audio manager is null. `init` should tolerate a layout missing `iv_volume` or `iv_pip`. `setPipListener` should store the listener even when the button is absent. Entering fullscreen twice should release the previous copy's network state before the reference is replaced.